The ad retry code uses misleading names. The timer that retries the Amazon interstitial is called the banner timer, and the method that loads the AdMob interstitial is called a banner load. No banner is involved. Rename these so each name says which interstitial it handles. Behaviour must stay exactly the same.

In MainActivity, the bannerTimer field and scheduleBannerTimer schedule a BoardRefreshTask, and the method's doc comment says it loads the Amazon interstitial. AmazonInterstitialListener uses that timer in three places. It reschedules at 30 * 1000 ms on failure and at 60 * 1000 ms on dismiss when interstitialAd is set, and it cancels and nulls the timer on load. The method called loadBannerAd only calls adMobInterstitial.loadAd(), and it runs from onCreate and from the interstitialTimer runnable. The names are simply wrong, so a plain rename fixes it: bannerTimer becomes amazonTimer, scheduleBannerTimer becomes scheduleAmazonTimer, and loadBannerAd becomes loadAdMobInterstitial. Delays, tasks and cancel logic stay as they are.

The fields are public and read directly, so every caller has to change with them. That means the listener's code and comments, and AfterWinTest, which asserts the timer exists, reschedules it, and checks that a new Timer instance replaces it. The test expectations stay the same: three failures at first and six after the retries. I'll grep the rest of the project for leftover old names. While in onCreate I'll also drop the redundant (Board) cast on findViewById, assuming the compile target's generic findViewById allows it.